When the pick-stop intent is built from the booking stop list, the code sizes the list through an unclear helper, qr0.O0. It should use the standard Kotlin collection-size call that the other list mappers are moving to. That way readers can tell what the sizing does, and the code stops depending on the odd helper.

The method that builds the intent for PickStopActivity casts productBookingStopList to an Iterable. It pre-sizes an ArrayList with qr0.O0(stopDetailsList, 10), then turns each ProductBookingStopDetails into a bus Stop and puts the list into the intent as one JSON string extra. The name qr0.O0 says nothing. From the call shape it is probably the usual "size if this is a Collection, otherwise the default" capacity hint. The same call is being replaced in the booking help and payment instrument mappers, so I will make this call match.

I will call CollectionsKt.collectionSizeOrDefault with the same default of 10 and add the kotlin.collections.CollectionsKt import. The loop and the JSON extra stay as they are. Capacity is only a hint, so the resulting list is the same. That includes a non-Collection iterable, where the default is used. A test should check that the stop-list JSON extra holds one entry per input stop, in order, including for an empty list.